The update flow in UpdateManager carries small redundancies. A Looper.getMainLooper() call's result is thrown away before the same lookup is stored, and the cancel button writes the isUpdateCancel field directly and then passes it to setUpdateCancel. These should be tidied so the code is easier to read, with no change in behaviour.

In both downloadFile and showUpdateInfoDialog, the try block calls Looper.getMainLooper() once and discards the result. It then calls it again to assign ml and runs ml.loop(). The first call has no effect, so I'm dropping it. The loop still starts on the same main Looper, and the surrounding log and catch stay as they are.

In the dialog's cancel onClick, the handler sets the isUpdateCancel field to true and then calls setUpdateCancel(isUpdateCancel). Passing true straight to setUpdateCancel is clearer. The catch is that the direct field write goes away, so cancellation only holds if setUpdateCancel actually stores into isUpdateCancel. I still need to check the setter's body, and check whether it writes to a different field, before I rely on that. isDoUpdate.add(false) and dialog.dismiss() stay unchanged. A test should pin down that after the cancel button is clicked, the update-cancel state reads true and isDoUpdate contains false.